The learning object list fragment no longer builds against its collaborators. The base binding fragment, the learning object presenter, the fragment view model and the download analytics helper now have Kotlin-style APIs. The old Java-style calls no longer resolve: the view model setter, the presenter's option and cancel-download getters, and the favourite-action getter. The download click logger also no longer accepts a null total. Please bring the fragment in line so the module compiles again. Selection, select-all, favouriting, cancel-download and download logging must behave as they do today. When there is nothing to count, the total should read as zero.

Right now the fragment talks to its collaborators through Java-style accessors. After obtaining the LearningObjectFragmentViewModel, scoped to the parent fragment when there is one, it calls setViewModel. In the subscription block it reads getOptionClicked() and getCancelDownloadClicked() from learningObjectPresenter and getFavouriteActionPublishSubject() from eViewModel. For the selection sheet and select-all it reads downloadableLearningObjectList as a property. In the download handler it passes totalItems?.size straight to DownloadEventBuilder.logDownloadClick, which can be null when the adapter has no list yet.

The need comes from the other side of these calls changing shape. The base fragment's view model is now a plain assignable property; ContentDrawerFragment is moving the same way, from setViewModel to assigning viewModel. The presenter streams and the favourite subject are exposed as properties too. In the view model, though, the downloadable list is a function, so here the direction is reversed and I call getDownloadableLearningObjectList() instead of reading a property. The logger's total-items argument probably no longer takes a nullable value, and the call stops compiling with totalItems?.size as it is.

I follow each new shape one for one rather than adding wrapper accessors or adapters in the fragment. Shims would preserve the old names but duplicate the API and hide the migration. For the logger, I coalesce with ?: 0 at the call site instead of widening the logger's parameter back to nullable. An adapter with no list really does mean no items to count, and the existing count already uses the same ?: 0 pattern. I'll reword the nearby comment from "null" to "counts as 0" so it stays accurate.

Edge cases stay as they are apart from that total. With a null view model or list, the selection-count event still posts 0 as the second value. selectAll still applies !! after the safe calls, so a missing view model or list still throws there. The selector call is still skipped when itemSelector is null. The cancel-download path still reads the fragment's viewModel with !!, as its comment notes, and I am not touching that behaviour in this change. Scheduling stays the same: applyIOSchedulers on the cancel stream and applyIOMainSchedulers on the favourite stream.

Other call sites of the old getters and setters across the module probably need the same treatment. The presenter and view model users elsewhere still need a look. A test should check a few things. Selecting items posts UPDATE_SELECTION_COUNT with the downloadable list size, and with 0 when the view model is absent. Select-all adds the full downloadable set. Tapping the favourite option reaches onLOMarkedFavourite. A download click with an adapter that has no list logs a total of 0, not null, while the selected count and entityId pass through unchanged.